Every screen calls the API client through a different mix of names for the same work. Encoding is encodeBody, encode, encodeJson, encodeData or toParams. Signing is buildParams or sign. Sending is getService, getAppService or getInstance, then request, post or requestApp. I want one consistent way for all screens, so call sites read the same and are easier to maintain.

In FinderFragment, the bookstore project list encodes its JSON with ApiClient.encodeBody and sends it through ApiClient.getService().request. The second request in this fragment, which uses an empty data string, also goes through getService(). Other screens reach the same endpoints style through different entry points. RankListActivity and SortListActivity use encode plus getService().post. ReportChapterErrorActivity uses encodeJson plus getAppService().requestApp. The bookstore fragments use encodeData. BookDetailActivity and PageLoader use sign/toParams with getInstance().post. I am settling on a single set: encodeParams, buildParams, getInstance(), request. This fragment already uses buildParams, so it only needs the encode and service calls renamed.

The two calls here should be the only spots in this file that need touching. The scheduler chaining (.c(...).a(...)) and the observers stay as they are. The real risk is behavioural. I still need to check in ApiClient that encodeParams produces the same payload encodeBody did, and that getInstance().request hits the same transport and HTTP method as getService().request. For the empty-data request, buildParams is unchanged, so only the sender matters. A test should confirm that the project list request still sends the same path, the same page parameter and the same signed params.